The fragments cast the result of every `findViewById` call to a concrete view type, as in `(TextView) rootView.findViewById(...)` and `(LinearLayout) ...`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Against that SDK these casts are redundant. They add lint warnings and noise throughout the landing page, news, admissions, courses and other fragments. The explicit casts should go wherever the target type already says what is expected. Behaviour must stay exactly the same, so the view code is easier to read and the warnings stop.

Today every view lookup in `LandingPageFragment` is written as a cast of a plain `View`. Examples are `(ScrollView)` for `mScrollView`, `(SwipeRefreshLayout)` for the refresh layout, `(LinearLayout)` for the news, admission and course cards, `(CardView)` for the contact and FAQ cards, and `(TextView)` or `(ImageView)` inside `setupNewsCard`, `setupCourseCard` and `setupAdmissionCard`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local it is assigned to, so each of those casts only repeats what the declaration already says. Lint flags them as redundant.

The fix is to drop the cast and let inference do the work. That applies wherever the result goes straight into a typed field or local: `this.news_card_view`, `courseSection`, `admissionTitle`, the `ViewGroup cardView` in the tablet loop, and so on. Inference does not reach expressions where the result is used immediately. `((TextView) rootView.findViewById(R.id.news_label)).setText(...)` still needs its cast, because without one `T` resolves to `View` and `setText` would not compile. That line stays as it is. The same care applies in the other fragments: `getActivity().findViewById(R.id.frame_container)` assigned to a `ViewGroup` local can lose its cast, as can the `NewsViewHolder` fields and `CoursesFragment`'s toolbar and list lookups.

The `rootLayout` assignment needs some thought. On tablets it currently gets `(ViewGroup)` of `R.id.content`, and on phones `(LinearLayout)` of `R.id.rootlayout`. With the casts gone, both branches infer the declared type of `rootLayout`. That works because the phone branch's `LinearLayout` cast was only ever upcast back to that field type. The runtime checks are effectively unchanged: with generics, the erased call returns `View`, and the compiler inserts a checkcast to the inferred target type. The cast simply moves from source to bytecode. A layout that puts the wrong view type under an id would still fail with a `ClassCastException` at the same assignment, except in the phone `rootLayout` branch, which is now checked against the declared type of `rootLayout` rather than `LinearLayout`. A missing id still yields null, which the `cardView != null` guard in the tablet loop continues to handle.

I am not trying to clean up anything else here. Duplicated lookups stay, such as `CoursesFragment` assigning `toolBar` twice, and so do the multi-line cast in `NewsFragment` for `refreshLayout` and `noConnectionLayout` and the odd id names like `course_decription_title` and `admisssion_title`. Renaming ids would touch layout XML and widen the change. Leftover casts that inference cannot replace are harmless.

Beyond this file, the same edit has to sweep the rest of the fragments and view holders that use the old pattern. I also need to confirm that `compileSdkVersion` is high enough to provide the generic signature. If it were not, removing the casts would break compilation rather than just quiet a warning. Imports such as `LinearLayout` or `CardView` are probably still used by field declarations, so they likely stay. Any import that ends up unused after the casts go should be dropped.

There is no new behaviour to test, so the check is that the module compiles and the lint warning for redundant casts disappears. After that, a smoke pass should open the landing page on a phone and on a tablet configuration. The news, course and admission sections should start hidden and appear after data loads. The swipe refresh should work, and the tablet cards should still bind. The news list, admissions and courses screens should inflate without a `ClassCastException`.